When the copy-self command's "entity" argument matches nothing, the command still has effects. It closes the player's custom GUIs, clears possession state and refreshes stats. An empty selector should leave the player exactly as they were, instead of half-resetting them and then copying from a null source.

Right now execute in CopyOnCommandSelfProcedure only checks that the caller entity is non-null. It then calls CloseCustomGUIProcedure, acts on any non-empty possessing value, refreshes stats, and finally copies from the "entity" argument. commandParameterEntity returns null on a syntax error, or when nothing is found, and that null goes on down to the copy step, which per the current doc comment is CopyOnEntityProcedure. So all the side effects happen even though there is nothing to copy from.

I'll resolve the argument at the very top and return early if it is null, before the GUI close and the possession reset. That way an empty target is a true no-op. Guarding only at the copy call would still leave the player's state reset. The doc comments need to say this, and the helper's comment no longer needs to describe null flowing into the copy. The possession-on-target procedure gets the same guard. A test should run the command with a selector that matches nothing. It should check that the GUI stays open, the possessing value and stats are unchanged, and no copy happens.